The image-loading helper misleads readers through parameter and method names. `loadUrlWithSize` takes an error drawable resource, not a size, and `loadResId` calls its resource id `url`. Names should match what the values are, so that callers pass the right arguments and the code reads clearly.

Right now `loadUrlWithSize` builds centre-cropped `RequestOptions` and passes its `int size` argument to `.error(...)`. So that int is a drawable resource shown when the load fails, not a dimension. The callers in the authentication activities already pass `R.mipmap` placeholders, like the ID-card front and back images and the licence pictures. Likewise `loadResId` names its int `url`, though it is a resource id passed straight to `load`. Nothing behaves wrongly. The names just invite misuse, such as someone passing a pixel size.

I rename the method to `loadUrlWithError` with parameter `errorRes`, and rename `url` to `resId` in `loadResId`. Behaviour, including the null and zero guards, stays identical. I keep it a rename instead of adding a second method or deprecating the old one. Every call site has to move to the new name, which covers `AuthenticationResourceActivity` and `AuthenticationCarActivity`. I still need to search the whole project for any other `loadUrlWithSize` users. No new test is needed beyond confirming the project compiles.